The chat code identifies the signed-in user through a value called `storedUserName`. It is used everywhere as a user id: for participant lists, chat id generation, message senders, admin and creator fields, mute lists and referral lookups. The name hides what the value is and invites someone to pass a display name where an id belongs. Group announcements ("… created group", "… updated group details") and push titles ("Message from …") build their text from `storedUserEmail`. Other members should see the sender's full name there. The wanted result is clearer naming that matches what each value holds, and human-readable names in those messages.

In the group chat base class, `storedUserName` does the job of an identity key. `sendToParticipants`-style code compares each participant against it to set `badge` to 0 for the current user and 1 for everyone else. The group create/update path writes it into `b.admin` and `b.createdBy` when they are empty. Every system message passes it as the sender to `ChatMessage.createMessage`, and the admin-replacement loop looks for the first participant who is not equal to it. All of these are id comparisons or id writes. The name says "user name", so a reader could reasonably think it is a display string. The next person who touches this code could swap in a real name and break membership checks without noticing.

The visible text has a related problem. The "created group" and "updated group details" announcements, and the push notification title built elsewhere, are prefixed with `storedUserEmail`. That is going to the other members of a chat. They should see who acted by name, not by what reads as an email address. I want those strings to use the user's full name.

I will do this as a straight rename across every caller: `storedUserName` becomes `storedUserId`, and the display uses become `storedUserFullName`. I will not keep the old name as an alias or add comments explaining it. Two names for the same value would leave the confusion in place, and an alias would let new code keep using the misleading one. Because the accessor is shared, the rename has to reach every fragment that uses it: the chat screen, both chat list screens, the profile screen, the invite screen, and probably more. Otherwise the build breaks. I still need to look at where these accessors are defined. I need to confirm that the id accessor returns exactly what the old one did, and that a full-name value really exists in stored preferences and is filled in after login.

That first check matters for existing data. Participant CSVs, `adminids`, `createdBy`, mute ids and generated chat ids are all persisted remotely. If the value behind `storedUserId` differs at all from what was stored before, existing chats would stop recognising the current user. The badge would go wrong, the input bar would be hidden as not-a-member, and `Conversation.generateChatId` would produce a new id for an existing one-to-one pair. So the id side must be a rename only, with no change in value. The full-name side only affects newly written message text, so old messages keep their existing wording. If the full name is empty or unset, `toString()` would give a blank or "null" prefix, and I should check what the accessor returns in that case.

The logic itself stays as it is. Admin and creator are still filled only when empty. The admin replacer still falls back to an empty id when no other participant exists. The badge is still rewritten on every pass. I am not changing any of those behaviours here.

Tests should pin down the following. The badge is 0 for the current user's id and 1 for others. The admin replacer picks the first participant whose id differs from the current user's. On update, existing `admin` and `createdBy` values are kept. System messages carry the current user's id as sender. The create and update announcements start with the full name. `generateChatId` with the current user's id and a contact gives the same id as before for an existing pair.